The truck code hardcodes the multiplier pickup's duration as a literal 15 seconds, while the freeze duration next to it already comes from BikeStats. Tuning the pickup durations should happen in one place, with the other bike stats, so they cannot drift apart. A couple of spots also keep throwaway local variables that only rename values and make the code harder to read.

In BaseTruck's pickup handling, a FREEZE pickup sets freezeTime from BikeStats.FREEZE_TIME, but a MULTIPLYER pickup sets doubleTime to a bare 15f. I want both durations read from BikeStats so they are tuned in one place. That means a DOUBLE_TIME entry in BikeStats needs to exist, or be added, holding 15f so gameplay stays the same. I'll check whether anything else in the project still uses a literal 15 for the doubling effect and should point at the same value. This matches the wider cleanup in Pickup, which now uses Level.PTM_RATIO and PhysicsData.PICKUP instead of magic numbers.

While I'm in the file I'll inline two pass-through locals. In getRotatedOffset, p only holds getOffset() before it goes to rotatePoint. In the suspension builder, bikeFrontFixturePos and frontaxis just alias fixturePos and normal before the call to initialize. Inlining them changes no behaviour. A test should confirm that picking up a MULTIPLYER still sets doubleTime to the configured value and that the rotated offset and joint setup are unchanged.